Searching for a city by name does not query HeWeather, so places that HeWeather knows can come back as "not found". The search by name should also ask HeWeather, in the app's HeWeather language. When it returns matches, they should be saved locally and shown as results. When it finds nothing or the request fails, the search should either continue with the GaoFen lookup or report failure, depending on the caller. This gives users more matches without losing the existing fallbacks.

The presenter already has an asynchronous GaoFen name search. An empty or failed GaoFen result goes to its onFailed, which may then try the AMap POI search if the switch allows it. Nothing asks HeWeather by name. I want a HeWeather lookup that sits in front of that chain. It should have the same shape as the GaoFen one. It sends location, key and lang through FingerFlyApiServiceHelper.findHeCityBean, subscribes with a BaseConsumer, and adds the subscription to compositeDisposable so it is cleaned up with the presenter.

On success I read the basic entries of the first HeWeather6 element only. I guard against a null response, a null or empty HeWeather6 list, and a null basic list. Each entry goes through the existing toCityInfo. Null conversions are skipped, and the rest are stored with insertDB and collected. If nothing usable remains, I call onFailed(null) myself so that "no match" and "request error" share one path. I still need to confirm that BaseConsumer's onFailed accepts a null throwable. Results reach mView.result only when mView is not null, because the view may already be detached.

I use a boolean parameter rather than always falling through to GaoFen. That way each caller decides whether GaoFen comes next or whether searchCityFailed is reported directly, which probably avoids repeating a lookup a caller has already made. The call sites still need a look so each one passes the right value. Tests should pin down four things. An empty or null response with the flag set leads to gaoFenSearchCityFromName. The same response without the flag leads to searchCityFailed. Null conversions are dropped, and every kept city is inserted before the view gets the list.